The date helpers in DateUtil have numbered names: format2, format3, parse2 and parse3. The names do not say what any of them does. A reader cannot tell that format3 writes the stored "yyyy-MM-dd.HH:mm:ss" timestamp and parse3 reads it back, or that format2 takes an arbitrary pattern. This makes the call-log, recording and settings code harder to read, and it invites mistakes. The helpers should have descriptive names. Every caller in the app and its tests should move to the new names, and no behavior should change.

DateUtil has four numbered helpers. One formats with any SimpleDateFormat pattern and one parses with any pattern. The other two are a fixed-pattern pair for "yyyy-MM-dd.HH:mm:ss", the form stored in call_date, update_date and the missed-call preference. The fixed-pattern pair drops milliseconds, and the parse side goes through parseOrThrow. The suffixes 2 and 3 say nothing, and the comment on format3 has to explain that parse3 reads its output. I plan to rename them to format, parse, formatDateTime and parseDateTime, so the pairing shows in the names and the comment can point to parseDateTime.

This is a rename only, so the bodies and patterns stay exactly as they are. I could also merge the CallLogDao and RecordingDao update_date writes, which spell out "yyyy-MM-dd.HH:mm:ss" by hand, into formatDateTime. I'll leave them as calls to format with the literal, because changing them is a separate cleanup. The generic format keeps its signature, so it does not collide with formatDateTime.

No compatibility aliases are kept. Every caller has to move: this controller's callStart, queued memo items and the rejected and absence records, plus DialerSettings, VoicemailRecordState, PhoneCallHelper, CallLogDao, RecordingDao and the instrumentation tests. A CallLogDao comment also names format3 and needs updating. I will search the project for any remaining format2, format3, parse2 or parse3 references, including in files I haven't opened yet. Existing tests that write and read stored dates are enough to pin down the behavior. The one thing worth asserting is that parseDateTime(formatDateTime(d)) equals d truncated to the second.